The safe-zone management screen no longer compiles. The view binding classes it relies on have been renamed, along with several of their fields. This includes the binding for the radius circle overlay and the fields for the root view, the embedded circle layout and the clear-name button. The screen should build again against the current bindings and behave exactly as before. That means the radius seek bar, min/max warnings, circle bitmap, fade-in, map-style caption colours, the clear buttons and the keyboard listener must all stay the same. This matters because the screen is where parents create and edit safe zones.

Right now SafeZoneManagementActivity imports SafeZoneCircleBinding and reaches the circle overlay through binding.circleLayout. It reads itemIcon for the fade-in and initial alpha, timePicker as the radius SeekBar, itemName for the radius caption, limitValue and container for the min/max warning, and chevron for the circle bitmap. It passes binding.root to setContentView and registers the keyboard visibility listener on binding.root's view tree observer, and it wires the clear-name handler to binding.clearNameIcon. Those names no longer exist on the generated bindings, so every one of these references fails to resolve.

The cause is a rename across the binding layer, not a logic problem. Other parts of the app are going through the same renames. DaySelectorBinding becomes DaySelectorHeaderBinding, with titleLinearLayout becoming titleLayout, daySelectorRecyclerView becoming dayList and arrow becoming arrowImage. In CheckInActivity, mapStyleButton becomes mapStyleImageView. For this screen, the circle overlay binding is now TimeLimitsItemBinding. On the parent binding the overlay is reached as mapBinding, the root view as rootLayout, and the clear-name button as searchIcon.

I will follow the new names rather than try to restore the old ones. Renaming layouts or ids back would conflict with the other call sites that are adopting the new names. The fix is mechanical. I swap the import, change the type in the manual construction of the circle binding, and point every circleLayout access at mapBinding. I also move root to rootLayout in both setContentView and the getViewTreeObserver call, and attach onClearNameClicked to searchIcon. The existing casts to ConstraintLayout, SeekBar, TextView and ImageView stay as they are, since the fields are evidently typed loosely.

The risky spot is the hand-built circle binding in the inflation code. It is constructed positionally from circleRoot, sizeText, circleRoot again, circleImage, seekBar, warningArrow, warningText and guideline. I need to check that the new class's constructor takes its parameters in the same order and with the same meaning. If it does not, timePicker could end up holding the wrong view, and the SeekBar cast would fail at runtime rather than at compile time. The same goes for searchIcon: I need to confirm it is the view the clear-name button really lives in. Otherwise tapping clear would do nothing, or would fire on the wrong control. Similarly, closeIcon and mapIcon keep their current roles as the map-style toggle and the clear-address button, and addressIcon stays the locate button.

Behaviour otherwise must not move. buildGeofence still takes the radius from the SeekBar progress, and updateCircleSeekBar still sets max to twice the radius. updateWarning still compares against the configured minimum and maximum geofence radius. getProgressPixels still scales progress by the map half-width over max. The map-style caption still switches between the ColorC and ColorH text styles.

A test should open the screen and check that the circle overlay starts invisible and fades in. Dragging the seek bar should update the caption and circle. Going below the minimum or above the maximum radius should show the warning text and arrow, and a value in range should hide both. Tapping the clear-name button should empty the name field, and toggling the map style should swap the icon and caption style. A saved zone should carry a radius equal to the seek bar's progress.